The share-to-WeChat call in RecordActivity wraps the sharePic width and height divisions in `(int)` casts. The divisions already produce integers, so the casts add noise and hide what the code does. The call should read plainly and keep its current behaviour, in line with similar cleanups elsewhere.

In the WeChat friends branch (case 2), RecordActivity passes `(int)(sharePic.getWidth()/4)` and `(int)(sharePic.getHeight()/4)` to `shareImageToWechat`. Bitmap's getWidth and getHeight return int, so `/4` is already integer division and the casts change nothing. The same redundant-cast and magic-value cleanup is being done elsewhere: in EmotionPanel a cast around `btm.getWidth() * 3` is dropped, and in ChatActivity a ChatBackgroundItem cast is dropped and the literal "audio" becomes AUDIO_SERVICE. So this is a lint-style tidy-up, not a behaviour fix.

I only remove the casts. I don't move to floating-point scaling or rounding, because that would change the thumbnail sizes sent to WeChat. Truncating toward zero stays exactly as it is for any width or height. The other arguments are untouched: shareLocalPicPath, SHARE_REQUEST_CODE_WECHAT_FRIENDS, 14 and JPEG. No new test is needed. Compiling is the main check, and an existing share test, if there is one, should still pass unchanged.